Several of the JavaFX wrapper classes use parameter names such as `arg0` in their public setters and listener callbacks. In FXSelectorList, the drag-event setters take a handler called `arg0`. These names say nothing about what is passed, and they show up in IDE hints and generated docs. Rename them to meaningful names across the wrappers, with no change in behaviour.

In FXSelectorList the four drag setters, setOnDragExited, setOnDragEntered, setOnDragOver and setOnDragDropped, each take an `EventHandler<? super DragEvent>` named `arg0`. Each passes it straight to the same-named method on `base_` and returns `this` so calls can be chained. The name carries no meaning. I'll use `value`, which probably matches the name JavaFX's own property setters use, so the wrapper reads the same as the Pane methods its javadoc points to. The same cleanup applies elsewhere. The anonymous ActionEvent handler in FXTextfield gets `event`. The expansion ChangeListener in FXTitledElement gets `observable` for its first argument, next to the existing `oldValue` and `newValue`.

Java parameter names are not part of a method's signature, so renaming them cannot break callers or overrides. That is why I'm limiting this to a pure rename and leaving bodies, return values and the `@see` javadoc alone. The only risk is missing a use inside a method body, and the compiler would catch that. There's no behaviour to test beyond the code still building. A quick check that each drag setter still forwards to `base_` and returns the same list is enough. It would also be worth searching the project for any remaining `arg0` names to keep things consistent.